The request classes disagree on what the string passed to buildRequest is. In the caching JSON request it is called requestTag. Elsewhere the same slot is called apiUrl, url, requestBody or contentType. Yet the value is forwarded straight into the JSON request constructor and echoed in the success and error logging. Anyone reading or calling these classes cannot tell what to pass, and that invites wrong values. The value is really the access token, so it should be named that way in this class, consistently with the other request types. Runtime behaviour should not change.

In CachingJsonRequest, buildRequest takes a String named requestTag and a JSONObject body. It hands requestTag to EncodedJsonRequest as the fourth constructor argument. It also captures requestTag in the anonymous Response.Listener and Response.ErrorListener, which pass it on to logSuccess and logError. Those helpers append it to one of their verbose log lines, and a later block in the file appends requestTag the same way. Downstream, the fourth argument of EncodedJsonRequest is forwarded to VolleyJsonRequest, where the parameter and field are being settled as accessToken. So "request tag" describes nothing this value is actually used for.

The fix is a pure rename. I rename buildRequest's parameter and the parameters of logSuccess and logError to accessToken, and update every place they are appended to a log line or passed on. The sibling classes JsonRequest and ApiRequest get the same treatment, and so do EncodedJsonRequest and VolleyJsonRequest, so all buildRequest overrides and constructor signatures agree. I could have kept a generic name like tag or key, but the other classes are converging on accessToken, and one shared name is the point. I also considered leaving the private log helpers alone. I didn't, because a mismatch between the captured variable and the helper parameter is exactly the confusion I'm removing. The encoded log label strings stay as they are. I'm not changing retryCount, the seventh argument to EncodedJsonRequest; whether it fits that constructor's int parameter probably deserves a separate look.

Since Java parameter names don't affect calls, nothing outside these files should need updating. I still need to check that every reference to the old name in this file is updated, including the block near the end, or the file won't compile. A test should pin down that the string given to buildRequest reaches EncodedJsonRequest's fourth argument unchanged. It should also check that the success and error callbacks receive that same string.